The welcome splash keeps its two-second timer running after the activity is destroyed, for example when it is recreated. A stale timer can then route the user. The same happens when a new intent restarts the splash. The splash should route exactly once, from the live timer only.

Right now showAnimation creates a new CountDownTimer of 2000 ms into the countTimer field. Only onFinish acts, and it routes onward. Nothing ever cancels that timer. If the activity is destroyed before the timer fires, for instance on recreation, the orphaned timer still calls onFinish and routes from a dead instance. The recreated instance starts its own timer too, so routing can happen twice. The task says a new intent restarts the splash. If showAnimation runs again on the same instance, the earlier timer is overwritten without being cancelled, and both fire.

The fix is to cancel any existing countTimer at the top of showAnimation and to cancel it in onDestroy after super. A null check covers the case where no timer was created. I prefer explicit cancellation over a "destroyed" flag checked inside onFinish, because cancelling also stops the pending callbacks and releases the activity reference. A test should cover two things. Destroying the activity before two seconds must produce no routing. Restarting the splash must produce exactly one route.